In the trip laps overview, the "time" column heading sometimes does not appear in the header when the laps include intensity, so the time values sit under no label. The header should always show intensity, distance and time in that case.

TripLapsOverviewAdapter binds its header row through one of two branches. When intensity is shown, it fills lapDetailsColumn1, lapDetailsColumn2 and lapDetailsColumn3 with the intensity, distance and time labels. Otherwise it shifts distance and time into the first two columns, so the third column is probably hidden there. Only the text of lapDetailsColumn3 is set in the intensity branch, never its visibility. Because RecyclerView reuses view holders, a holder last bound through the other branch can keep the third column hidden and show the time heading invisibly.

The fix is to set lapDetailsColumn3 to View.VISIBLE in the intensity branch, so each branch fully sets the state it depends on. Resetting visibility before the branch would also work, but setting it where the text is set keeps each branch self-contained. I still need to confirm what the else branch does to column 3, and to check any other views whose visibility changes in only one branch. A test should bind a holder through the non-intensity path, rebind the same holder with intensity, and check that the time heading is visible.